Excel export of a report with several tabs whose long names start the same way goes wrong. Once Excel's sheet-name length limit cuts the names, they collide, so the second tab does not come out as a sheet of its own with its content. Separately, a PNG export whose chart image data cannot be decoded should fail with an error code instead of looking like it succeeded. Each tab needs its own uniquely named sheet, and a bad image needs to be reported, so users don't receive broken or incomplete files.

Today the test helper `export` builds an `ActionRequest` the way the dispatcher's case 20 does, runs `ReportExporter2`, and reads `downloadurl` out of `result.data` to find the written file. It can only check success. A failing export gives no `downloadurl`, so the helper would fail on the cast or the lookup and never reach the error code. I split it in two. `run` builds the request and returns the `ActionResult` as it is. `export` calls `run` and resolves the file. Existing callers stay unchanged.

For the tabs, the exporter probably turns each `SectionTree` in `sectionGroups` into a sheet named from `tab.name`, cut to Excel's sheet-name limit. Two names like "Quarterly revenue by region and product 2024" and "…2025" differ only at the end, so cutting them gives the same name. The workbook then rejects or merges the second sheet. I keep the cutting, since the limit is real, but make the cut name unique among the sheets already made. Dropping the tab names altogether would be the other way out, but users expect to see their tab names. I still need to check exactly where the exporter names sheets and whether other places reuse that name.

For images, a chart's content is a data URL that is base64-decoded and then read as `imageFormat`. A content of "data:image/png;base64,A" cannot decode to a valid image. The exporter probably swallows that and writes an empty or partial file. I want it to surface as an error with code "900", the same generic failure code the sibling tests expect from `PublishChartAction` and `CollaborationHandler` in similar cases.

The test should pin down three things. First, with two long, similar tab names, sheet index 1 exists and cell A1 holds "Revenue 2025", so the second tab kept its own sheet and content. Second, the single-label layout still exports as before. Third, a PNG export of the broken image returns errorCode "900" through `run`. The SVG check just before it reuses the same chart object, so I change `imageFormat` and content only after that check has run.